In IconTask.writeIcon, the local holding the opening `<SNGI v="1" >` tag is named `snop`. That name doesn't match the element it holds, while its siblings (`sn`, `endsn`, `endsngi`) follow the tags they write. The variable should be renamed to match, so the code reads consistently and is easier to maintain.

writeIcon builds a small XML fragment by writing byte arrays in order. Each array is named for the tag piece it encodes: `sn` for the opening SN element, `w` and `h` for the attribute separators, `endsn` and `endsngi` for the closers. The one exception is the opening SNGI tag, stored in `snop`. The meaning of that name is unclear, and it breaks the obvious pairing with `endsngi`. A reader checking that the open and close tags balance has to stop and work out what `snop` is.

I'll rename it to `sngi` at its declaration and its single use in `out.write`. It is a local variable, so nothing outside the method is affected, and the bytes written stay exactly the same. I'm not touching the mixed use of `getBytes(charset)` and plain `getBytes()` for the numbers, since that is outside this cleanup. A test would only need to confirm that the output for id 7 at 32x32 still matches the fragment in the method's comment.